In the image-set viewer, the page view is supposed to be tracked once, when the reader reaches the last picture. When the set ends with an ad page, it only fires after the reader swipes onto the ad. Readers who look at every image but stop before the ad are never counted. The event should fire on the last real image whether or not an ad follows, still only once per visit. The callback should also build again against the current ClickUtils location, its show/hide helpers and the ImageDesShrinkView content API.

Right now `ImageSetPageCallback` tracks the page view when `position == news.imgSet.size - 1` and `activity.isRead` is false. It then sets `isRead` and calls `activity.trackPageView()`. That check treats the final entry of `imgSet` as the last image. The index text in the first branch uses `news.imgSet.size - 1` as the total, so in that case the last entry is probably the ad page and not a picture. With an ad, the tracking fires only when the reader lands on the ad. It never fires for someone who stops on the last real picture.

The fix is to work out the last image index from whether an ad is present: `news.imgSet.size - 2` when `imageSetActivity.hasAd` is true, otherwise `size - 1`. Then compare `position` against that. I keep the `isRead` guard as it is, so swiping back and forth still reports only once. I could tie the check to whichever branch renders the "n/(size-1)" index. But that branch condition is about layout, while `hasAd` says exactly what I mean, so I use it. I also rewrite the comment so it says the target is the image before the ad page. I should check that `hasAd` is set before the first `onPageSelected` call. If it is false at that point, the old off-by-one comes back for the first pass.

Edge cases. With an ad and only one entry in `imgSet`, `lastImage` is -1 and the event never fires. A set that holds nothing but an ad has no image to finish, so that seems acceptable. Without an ad, the behaviour is the same as before. Once the last image is reached and `isRead` is set, moving on to the ad page does not report again, because the guard holds.

The same file has to follow changes elsewhere. `ClickUtils` now lives in `app.ui.binding`; the comment-reply adapter already imports it from there. This file's `show`/`hide` calls become `fadeIn`/`fadeOut` for the title bar, bottom bar, download row and description view, in both the ad branch and the other branch. I still need to check whether those helpers animate or only toggle visibility. If they animate, a view faded out on one swipe and faded in on the next should land in a consistent final state.

`ImageDesShrinkView` now exposes `content` as a property, so the `setContent(...)` calls become assignments. Behaviour should be the same, but I should confirm the setter still triggers the shrink/expand relayout. The `UmengR` alias moves from the Umeng library's R to the app's own `com.x1262880469.bpo.R`. Whatever this file references through `UmengR` must exist there, and that needs a look.

A test should page through a set with an ad and assert that `trackPageView` runs exactly once, at position `size - 2`. It should also assert that going on to `size - 1` and swiping back does not call it again. A second case without an ad should show the call happening at `size - 1`. A quick check that `isRead` ends up true after the first hit ties the two together.